The action interceptor cannot sit in a chain with other advice. When another interceptor is layered on an action, the action method still runs, but that later interceptor never fires. The interceptor should hand control to the rest of the chain, so that stacked advice on actions works, while the before- and after-action hooks still fire.

Today ActionInterceptor pulls the target, the arguments and the Method out of the MethodInvocation, runs the configured beforeAction hooks, and then calls method.invoke(target, args) directly. That reflective call goes straight to the target object. It bypasses whatever remains in the interceptor chain, so any advice registered after this one is skipped. It also loses the invocation's own handling, such as unwrapping InvocationTargetException. Calling inv.proceed() instead lets the next interceptor run, or the target if this is the last one. The afterAction loop then runs on the returned result just as before. The Method local and the java.lang.reflect.Method import are then unused and can go. The request is still read from args[2], so that stays as it is.

A test should proxy an ExamAction by class through ProxyFactory, with this interceptor first and a recording MethodInterceptor second. It should call execute with the /exam mapping and a request for method=codes. It then asserts two things: the second interceptor saw exactly "execute", and the request's actionTrace is "before codes, after codes". That shows the chain continues and both hooks still fire.